FavoritesManager opens its preferences file with a bare numeric mode argument, and several sibling classes do the same. Readers cannot tell what the 0 means. The call sites should state the private-access mode by name. Stored favorites and their behaviour must not change.

In FavoritesManager, both the loading path and the saving path call App.instance.getSharedPreferences with AppUtils.getPreferencesName() and a literal 0. That value is the private file mode, but nothing at the call site says so. A reader has to know the Android constant to see that the file stays private to the app. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. I am not wrapping the lookup in a helper. That would touch more code than this readability cleanup needs, and the other managers spell out the same call inline.

Context.MODE_PRIVATE equals 0, so the same preferences file opens with the same mode. The "Favorites" key and the comma-separated parsing stay as they are. No test should see a difference beyond favorites still round-tripping through save and load. The same substitution goes into PremiumManager, ReviewRequester, SectionStore and the click listeners. That keeps every call site consistent.